Several small faults in the settings screen need fixing. Choosing 12 PM as the daily verse time in the older spinner-style time dialog saves an hour of 24 instead of noon. Opening a Bible without a context crashes while a download is running, instead of telling the user a download is in progress. The audio language can be set wrongly when the saved value uses an underscore form. Removing duplicate entries from a list can miss some. Tapping Search in the menu is logged to analytics as "Notes". Each should behave as the user expects.

In the spinner time dialog the hour is parsed with parseIntOrDefault and, when the AM/PM spinner reads "PM", 12 is added. For a chosen hour of 12 this yields 24, which is saved through saveVerseAlarm as the verse time. Noon should be 12, so after the PM adjustment I fold 24 back to 12. A test can force SDK_INT to 23 so the spinner dialog appears, select hour index 12, minute index 5 and the PM entry, press OK, and expect verTime to read "12:05".

openBible uses context straight away to build the "download in progress" toast, so a null context throws. Rather than make every caller pass one, I fall back to BibleApplication.getAppContext() at the top of the method; everything after that then has a usable context. The test calls openBible(null, "web") with isDownloading set and checks that the latest toast is the download_in_progress string.

For text to speech, the code builds new Locale(value) from pref_audio_lang. If the value is stored as language_region, that constructor treats the whole string as the language, so the engine probably gets a locale it cannot match. Converting underscores to hyphens and using Locale.forLanguageTag splits it into language and region properly, while a bare language code still works the same way. What form the stored values actually take is worth a look.

The duplicate-removal loop removes the item at i when its name equals the previous one, but then still increments i, so the element that shifted into position i is never compared; with three equal names in a row one duplicate survives. Continuing without incrementing, and leaving previous unchanged since it already equals the name, makes it check the shifted element. Finally, the menu_search branch logs "Notes" as its label, a copy slip, which I change to "Search" so analytics count search opens correctly.